The trade-in card on the support page no longer builds. Its view binding still calls the old names on the trade-in entity for the click callback and for the cover image, main title, description, tag and badge fields. The entity now exposes these under different names, so the build fails. I want the card working again. It should show the image, title, button text, price, discount tag and loading indicator from the entity, each updating when its observable field changes. Tapping the card should run the entity's action. Nothing should change in how the card looks or behaves.

TradeInItemBinding reads its data from the bound entity in two places. The click handler checks that the model is non-null and then calls `onClick()` on it. `executeBindings` reads the observable fields. Each field has its own dirty-flag mask. For example, 0xc1 is the cover, which is the field's own bit plus 0x40 and 0x80. Under that mask the code fetches the field through a getter such as `getCoverUrl()`, `getDesc()`, `getMainTitle()`, `getTagText()` or `getBadgeVisible()`, registers it in a fixed slot with `updateRegistration`, and reads its value. The entity has probably been reshaped: the provider now assigns `entity.action = { ... }` as a property instead of calling `setAction`. So these getters and `onClick()` no longer match what the entity offers, and this class stops compiling.

The fix is to point each read at the member the entity now has. The click goes to `invokeAction()`. The cover comes from `getImageUrl()`, the main title from `getTitle()` and the description slot from `getButtonText()`. The tag slot reads `getDiscount()` and the badge slot reads `getLoading()`, which is still an `ObservableField<Boolean>`. I could add the old names back on the entity as aliases, but that would leave two names for the same data. This class is the only consumer of these getters I am changing here, so it is cleaner to keep it in line with the entity. I will keep the local variable names, the slot numbers, the masks and the null handling as they are. That way the change only touches which getter each slot reads, and the dirty-bit bookkeeping stays as it was.

The edge cases should stay as they are. When the model is null, every field resolves to null. `updateRegistration` is still called with null, so a listener left on the previous entity's field is dropped. The badge value then stays null, and the visibility adapter receives a null Boolean. Whatever that adapter does with null is something I should check, but I am not changing it. The price check still counts a null price as non-empty. The click stays guarded by the null check.

Other files change with this one. The provider uses the property-style action assignment. SupportFragment now gets its SmartRefreshLayout from `refreshLayout` and imports the `RefreshLayout` type from the smart refresh api package. DeviceBlankProvider overrides `itemViewType` and `layoutId` as properties. The layout XML and the entity itself probably need a look too, so their names match. A test should bind an entity, change each observable field and check that only the matching view updates. It should also check that a click triggers the entity's action once, and that binding null clears the views without a crash.